The reporter factories implement a project-local provider interface, Provider2, which is imported from different packages across the codebase. The factories should use the standard javax.inject.Provider instead, so they plug into injection code that expects that type and stop depending on the in-house duplicate.

FirebasePerformanceReporterFactory currently implements di.Provider2. It holds a Provider2<SCFirebasePerformanceApiWrapper> that its constructor takes as a typed parameter. The comment on that parameter says a wrong provider is a compile error. Sibling factories import a provider interface from differently named packages: di.Provider2, providers.Provider2, inject.Provider2, and an unclearly named t80.f_2. I want them all on javax.inject.Provider, so I swap the import and replace Provider2 with Provider in the implements clause, the field type and the constructor parameter type.

The constructor parameter stays generic, so the compile-time guarantee in the comment still holds and the comment can stay. The parameter name provider2 can stay as it is. The class still implements the raw Provider, which matches the other factories. The sibling factories in app.tracking.factories and the other users of Provider2 need the same switch. Call sites that pass Provider2 instances also need a look. A test should build this factory from a javax.inject.Provider of the wrapper and check that wrapperProvider holds that same instance.